The address view model subcomponent wires its dependencies with explicit casts to ResourceProvider and PaymentStateManager on values taken from the parent component's providers. The casts add clutter and imports that serve no purpose. The wiring should read cleanly and pass the provider results straight through, with identical behaviour.

Right now AddressViewModelSubComponentImpl builds the AddressViewModel by calling get() on resourceProviderProvider and paymentStateManagerProvider. Each result gets an explicit cast, (ResourceProvider) or (PaymentStateManager), before it goes to provideAddressLabelStyle and to the view model constructor. Those two imports exist only to support the casts. The casts would matter only if the providers were raw or typed to a supertype. If the component declares them with their concrete generic types, which is probably the case and which I still need to confirm in the component class, get() already returns the right type and the casts are noise.

So I'll drop the casts and the two unused imports and leave the rest of the wiring alone. That covers the TextLabelStyle mappers, the Preconditions checks, addressMapper, addressValidator and componentConfig, and the argument order. I'm not changing the provider declarations, because that would reach past this file. The compiler is the real check here: if any provider turns out to be raw, compilation fails and the fix belongs in the provider type. Behaviour should not change, so the existing tests that build the address view model through this subcomponent are enough to confirm it.